The layout 8 export (two clips stacked on the left, one tall column on the right) ignores how each clip was positioned in its cell. The exported frame stretches every input to its tile instead of cropping it the way the editor shows it, so the collage a user exports no longer matches what they arranged on screen. The export should reproduce the editor's view of each cell closely, and the tests should prove it pixel by pixel.

In buildThreeInputStripCommand the filter graph scales every input straight to its tile and never uses cropFilter0/1/2, even though the crop arrays are read and stored. The computed scale strings are also wrong for this layout: the upper-left scale is areaSize by areaSize/2 and the right column is areaSize/2 square, when the tiles are areaSize/2 square and areaSize/2 by areaSize. I will feed cropFilter and scaleFilter into the graph with the correct sizes. I will also fix the misleading comment about the drawbox padding sign and the Javadoc.

Proving this needs a test in ExportTest, with helpers in the class I am editing here. I add a gradient clip generator: red rises left to right and green rises top to bottom, at b=128, so a wrong crop or a stretch shows up as a color shift at any sample point. A flat or striped clip would hide that. I also move the one-finger drag helper out of VideoCellTest so ExportTest can pan a cell. The helper takes a plain View rather than a ZoomImageView, which makes it reusable. VideoCellTest then calls TestMedia.drag.

The test fills three cells with a 320x240 gradient, drags the middle cell's child by -30, and draws the screen to a bitmap. It then exports, extracts the first frame with ffmpeg, and compares a 3x3 grid of points inside each cell. Points at 0.15 and 0.85 keep clear of the borders. I tighten the shared `near` tolerance from 40 to 16 per channel. With 40, a shifted crop on a gradient might still pass. The existing tests that use `near` probably need a check that they still hold at 16.